On the product details screen, the comments list can show the wrong comments. Suppose a user scrolls to the bottom of the full list, so a second page of all comments starts loading. If the user then taps a tag such as "有图" (with pictures) before that page arrives, the late page can still land in the list. It shows up mixed in with, or appended to, the tag's results. After picking a tag, the list should show only that tag's comments, however slowly an earlier request answers. A test should cover this race.

In KWCommentInfoFragment, loadComments builds a ProductApi.loadCommentsWithTags request, reading the current page when the request is built. It runs the request on the io scheduler, observes on the main thread and composes bindToLifecycle. That binding only drops results that come after the lifecycle ends. When a tag is chosen, the tag is stored, page is reset to 1 and loadComments runs again. Nothing cancels a load-more request still running for the old filter. If that reply comes after the tag's first page, it is probably handled like any other page result and added to the list, even though it belongs to the "all" filter.

The fix is to keep the subscription from loadComments in a field as an rx Disposable. When the tag changes, dispose it before starting the new load. Disposing means the stale reply never reaches the subscriber, so the adapter never sees it. I could instead tag each reply with the label id and compare it on arrival. But the request already returns a subscription, and disposing it is the simpler way to stop a reply we no longer want. The method's existing comment says the tag must be non-null there, and nothing about that changes. If the stale request has already finished, disposing it does nothing.

The test should recreate the race. The server route answers ten comments per page for "all" (total 30) and one comment for has_image=1. It holds back begin_index 2 on a latch, and it records which indexes of the unfiltered list get requested. Open the comment list, set off onLoadingMore through the RecyclerView's listener, and check that pages 1 and 2 were asked for. Then click "有图", release the latch and settle. The adapter should hold exactly two items: the tag row and the single comment with pictures.